The refund screen's presenter talks to its view through methods whose names belong to an order-details screen. Showing an alert is `showPayTime`, opening the photo picker is `finishPage`, and reading the refund total is `getOrderNumber`. The code works, but every call reads as something it is not. That makes the refund flow hard to follow and easy to break. Rename the view contract, its activity implementation and the presenter calls so each name says what it does on the refund screen. The behaviour and the request parameters must stay exactly the same.

Today RefundPresenter builds the refund request from the view's getters. It sends `refund_subtotal` from `getReceiverName`, `refund_additional_costs` from `getOrderTime`, `total` from `getOrderNumber` and `remark` from `getOrderStatus`. Validation errors go to `showPayTime`. The recalculated cart total is pushed through `showOrderNo`, and success is reported through `copyOrderNo`. In onImageSelected, a position equal to `BitmapUtils.bitmapCache.size()` calls `finishPage`, and any other position calls `showStatus(position)`. The comment there even claims this "ends the page". In URefundActivity, though, `finishPage` builds and shows the pick-image dialog, `showStatus` starts PhotoActivity with the index as "ID", and `copyOrderNo` shows the "退货申请提交成功" dialog. So the names in OrderInfoView describe a different screen, and the comments have drifted to match the wrong names.

The fix is a pure rename across the interface, the activity and the presenter. I rename to `getRefundSubtotal`, `getAdditionalCosts`, `getRefundTotal`, `getRemark`, `showSubtotal`, `showAlert`, `showRefundSubmitted`, `openPhoto` and `showPhotoPicker`. Parameter names follow suit: `index` instead of `title`, `message` instead of `time`, `subtotal` instead of `total`. I could instead add new well-named methods and keep the old ones delegating, but that leaves two vocabularies for one contract and invites new code to use the wrong one. Since the presenter and activity are the callers I'm touching, a straight rename is cleaner. The HTTP parameter keys stay untouched because the server expects them. The methods I'm not touching, such as `showHeader`, `showImages`, `showAddress` and `reload`, keep their names.

Several comments have to move with the code. The onImageSelected comment should say the past-the-end position opens the photo picker. The validation comment should refer to `getRefundTotal`. In the activity, the doc on `showSubtotal` and the note that the subtotal getter strips exactly the "¥  " prefix, two spaces included, must name the new methods, because that coupling is real and easy to break. The activity's `onError` callback also calls `showPayTime` and has to become `showAlert`. I leave the `showAddress("")` call in the zero-total branch alone; its purpose there is unclear and deserves a separate look rather than being folded into a rename.

Other implementers of OrderInfoView, or other presenters calling these methods, probably exist elsewhere in the project. I still need to search for every use of the old names, since any implementer will stop compiling until it is updated. Overrides are marked with @Override, so the compiler will point out any stragglers.

A test with a fake view should pin the behaviour, not the names. Each request key must be filled from the matching getter. An empty order summary must produce the "请选择退货商品！" alert and no loading. A refund total of zero or less must produce "退款总额应大于零！" before `showLoading`. Increasing past the purchased amount must alert "退货数量不能大于购买数量". onImageSelected must call `showPhotoPicker` when the position equals the cache size and `openPhoto(position)` otherwise.